In a chat, after I send a message and then scroll up to load older history, the next page comes back one message off. One message I can already see shows up again, or an older page that should be empty brings in a repeat. This happens both in the chat opened inside the messages screen and in the stand-alone chat window opened for a given user. Paging up after sending should bring only messages not yet shown, and nothing at all once the whole history is on screen.

Both chat screens page back through history ten messages at a time. They use `offset` as the count of messages already loaded and send it as the offset of the next `requestGetMessages` call. When the user sends a message, the send callback adds it to `mAdapter` locally, but `offset` is left alone. The server now holds one more message than `offset` accounts for. Its newest-first window therefore shifts by one, and the next page starts on a message that is already on screen. That is a duplicate.

The fix is to increment `offset` right after `mAdapter.addItem` in the send path, in both `MessagesFragment` and `MessagesActivity`. The comments describing `offset` should say it counts messages loaded or sent. I considered recomputing the offset from the adapter's count at request time instead. But the adapter may hold other rows, and the counter already exists and is updated on each page load, so one increment beside the local insert is the smaller and clearer change. It only applies when the send succeeds and the message is actually added.

The tests need to pin down both cases. In the stand-alone window, the friend sends twelve messages. Ten show (the last is "Сообщение 12"), and sending makes eleven. Paging up with `list.setSelection(0)` must then bring exactly the two older ones, for a total of 13, with nothing from the ten repeated. In the fragment test, the sent message makes thirteen and history is already complete. Paging up must leave the count at 13. The test waits until either the header views are gone, which is probably the end-of-chat signal, or the count changes, and then asserts 13.